When the practical-training screen is recreated by the system, for example after a rotation, its tabs do not come back properly. The recreated fragments lose their link to the hosting screen, and the practical list may stay empty or fail. After recreation the tabs should work as before.

Right now PracticalFuXunFragment gets its PracticalActivity only through its constructor. The click listener on practicalFxAdapter calls practicalActivity.upData() to refresh the host. When the system recreates a fragment, it uses a no-argument constructor, and this class has none. So recreation probably fails outright. Even if a fragment were built some other way, practicalActivity would be null and the callback would crash. I'll add an empty public constructor and, in initView, read the host from getActivity(). That way the host is right whether or not the fragment was recreated. The old constructor stays so current callers keep working.

PracticalShiCaoFragment has the same problem. It also carries the isWode flag, which has to outlive recreation, so it goes into the arguments Bundle and is read back in initView. Other fragments on this screen probably need the same look. A Robolectric test should recreate PracticalActivity and check that fragment_practical_shicao_rec ends up with an adapter holding items.